The login screen holds a boolean state named `codeSending` that is passed to the auth-event handler and to the verification-code field. The name no longer matches how the flag is used, which misleads anyone reading the login flow. Rename it so the name says what the flag actually tracks.

In `LoginScreen`, a remembered `mutableStateOf(false)` called `codeSending` goes to two places. One is `handleAuthEvent`, which runs inside a `LaunchedEffect(Unit)` that collects `viewModel.authEvent`. The other is `VerificationCodeField`, under the "验证码" card. The name suggests "a send request is in flight". From how it is shared, it probably means "the resend countdown is running": the event handler likely sets it once the code is sent, and the field likely uses it to disable the button and show the timer. I'll name it `isCountingDown`. This is a pure rename with no change in behaviour, so I don't add a separate "sending" flag.

The parameter names in `handleAuthEvent` and `VerificationCodeField` probably still say `codeSending` or something close. I need to check those declarations and rename them too, so the meaning stays the same end to end. Nothing new needs testing. Existing UI tests around sending a code and the countdown should pass as they are.